When no cloud snapshot exists yet and the local history has no weigh-ins, backup does nothing, so the user's plan and settings never reach the cloud. The first backup should always push, even with zero weigh-ins, so that a fresh setup is saved.

Today `BackupGuard.decide` aborts when the pull failed and the snapshot is not simply missing. Otherwise it treats the remote history as empty unless the pull succeeded with a body. When the snapshot is missing, remote becomes empty, and an empty local history then falls into `SkipEmptyLocal`. That is the bug. A first-time user who has set a plan but not yet weighed in never gets a snapshot, even though that snapshot also carries the plan and settings, not only weigh-ins.

I handle it by returning `PushLocal` straight away when `remoteMissing` is true, before any history comparison. With no cloud data there is nothing to restore or merge, so there is nothing to protect against. After this early return, being past the abort means the pull succeeded, so `remote` depends only on `hasSnapshotBody`. `SkipEmptyLocal` now applies only when a snapshot exists and both sides are empty, so its doc comment needs the same narrowing. A test should pin down that an empty local history with no snapshot yields `PushLocal`, and that an existing but empty cloud snapshot with an empty local history still skips.